The purchased-classes fragment, and several sibling fragments (home live classes, notifications, online test subjects), get their host activity through a call named getLifecycleActivity(). That call probably does not belong to the androidx Fragment these classes extend, so they likely fail to build or cannot reliably reach the activity. These screens should use the fragment's standard accessor for its host activity, so that the project builds and the purchased list, its taps and the shared activity-scoped view model keep working as they do now.

In onViewCreated, Frag_purchased uses getLifecycleActivity() several times. It scopes ViewmodelUse to the activity through ViewModelProviders, loads Shared preferences before load_data reads the user id, and builds CommonHelper. The same call supplies the context for the LinearLayoutManager, for Adapter_MyCourse and for the Intent to Activity_liveclassDetails in position(). As far as I can tell, this name is not a member of androidx.fragment.app.Fragment and more likely comes from an unrelated library interface. The standard accessor is getActivity(), so I replace each occurrence with it and keep everything around it unchanged. That includes the Objects.requireNonNull wrappers, the intent flags, and the order in which array is assigned before the adapter is built.

I could use requireActivity() instead, but it throws IllegalStateException where the current code throws NullPointerException through requireNonNull, and it would change the calls that are not wrapped today. getActivity() is a direct one-for-one swap. The edge case is a detached fragment. getActivity() then returns null, the wrapped calls fail just as they do now, and the unwrapped CommonHelper, layout manager, adapter and Intent constructions would get null. The swap leaves that exposure where it already is rather than adding to it.

Frag_homelive, Frag_notification and Fragment_onlinetestsub need the same replacement, and the new notes-download fragment should follow the same pattern. The rest of the project still needs a search for remaining uses of the old name. A test should confirm the module compiles, that the purchased list renders with vertical rows, that tapping a row starts Activity_liveclassDetails with the row's JSON, and that ViewmodelUse is the same instance the host activity observes.